The sure/cancel dialogs in the view.dialog package (InputAndHint, InputDialog, TitleSureAndCancelDialog, TitleAndMessageSureAndCancelDialog) each carry their own copy of the same button wiring. Each one finds the two buttons, sets a default listener that only dismisses the dialog, and offers setSureListener and setCancleListener. The copies can drift apart. The wanted outcome is one shared implementation of this behaviour: a button with no listener set only closes the dialog, and a listener set by the caller replaces that. Callers must keep using setSureListener and setCancleListener with the same names.

Today InputAndHint extends Dialog directly and holds private dialog_sureand_btn and dialog_canceland_btn fields. After setContentView it looks the buttons up by R.id.dialog_input_and_hint_sure and R.id.dialog_input_and_hint_cancel and gives both a field-level dismissListener. It also exposes setSureListener and setCancleListener, which swap that listener out. The three other dialogs do the same thing field for field, and only the button ids differ.

I'll pull this into a package-private abstract base class that extends Dialog. It gets a protected initButtons(sureId, cancelId), called after setContentView, which finds both TextViews and attaches a local dismiss listener. The two public setters move there with their names unchanged, including the "Cancle" spelling, so callers compile as before. Passing the ids to a method is cleaner than making subclasses override id getters called from the base constructor. The layout is set in the subclass constructor after super, so the lookup has to happen after that point anyway. The button fields become protected, because TitleSureAndCancelDialog and TitleAndMessageSureAndCancelDialog still set button text on them directly. InputAndHint keeps its own input, title and message fields and then calls initButtons with its ids. The Dialog and View imports are no longer needed here.

Behaviour should stay the same. A test should open a dialog, click the sure button with no listener set and see the dialog dismissed. It should also check that a caller-set listener runs instead of the dismiss. The updated WatchContactActivityTest covers the caller-listener case: it clicks dialog_sureand_btn on the latest dialog and checks that the activity finishes and contacts sync.